The list of purchased videos is built from items tagged with bare numbers: 0 marks a group header and 1 marks a video in that group. The only explanation is a comment, so anyone reading or changing the code has to remember what each number means. I want those types to read clearly by name wherever items are built and handled. The list itself should look and behave exactly as it does now.

In MyVideoListView, the loop over orderVideoGroupList makes one MyVideoListExpandableAdapter.Item per group and passes the literal 0. For each video in the group it makes another Item with the literal 1, plus the video id, expiry date, thumbnails, description and title. The meaning of 0 and 1 rests on a comment that can drift away from the adapter's own view-type logic. I'll define named constants HEADER and CHILD on MyVideoListExpandableAdapter, since that class owns the item types, and use them here. With the names in place the comment isn't needed. I'll also rename the loop variable i2 to videoItem, because i2 is easy to misread next to the index i.

I'm keeping int constants rather than switching to an enum. An enum would mean changing the Item constructors and probably the adapter's getItemViewType, which widens the change for little gain. HEADER must stay 0 and CHILD must stay 1, so any code in the adapter that still compares against the raw numbers keeps working. That code still needs a look and should be moved to the constants too. A test should check that the list still shows a header for each group followed by that group's videos, with the same view types as before.